The raise-hand toggle for livestream participants lives in a separate extension function on LivestreamViewModel. It cannot reach the view model's participant API, stream id or components because those members are private, and it refers to a stream-id reference that is not a member of the view model. The module does not build. Raising or lowering a hand should call the API with the current stream id and then update the raise-hand control.

In LivestreamViewModel, participantApi, booleanChannel, streamId and components are all private. The extension toggleHandRaised sits in another file, so it can only see non-private members. It calls participantApi.toggleRaiseHand with streamIdRef.get().toLong(), which does not resolve against the view model, and it then updates components for Component.Type.RAISE_HAND. streamId is already an AtomicReference of Long, so the extension can call streamId.get() directly and pass the value without converting it.

I want the narrowest visibility that still compiles. Making these members internal keeps them inside the module, and the extension is internal itself. I could move the function into the class instead, but keeping it outside appears to be the intended structure. I am also opening booleanChannel, probably for related helpers; I should check whether anything outside the class actually uses it, or leave it private. A test should check two things. The API must receive the current streamId value. After success, the RAISE_HAND component must be enabled and flagged to match isRaised.